The device settings screen is hard to read and maintain. Its battery-info dialog handling calls fragment and transaction methods through unclear one-letter names. Error logging goes through an equally opaque helper. List rows are added through two differently named adapter calls that do much the same thing. The intent helper it reads the factory class from no longer matches the naming used elsewhere. I want this screen written against the clearly named framework, logging, adapter and intent APIs the rest of the app now uses. Its visible behaviour must stay exactly as it is, so it can be covered by tests.

Today `DeviceSettingsActivity` reads the factory class with `IntentExtras.getDeviceFactory` and the device id with `getDeviceId`, and passes both to `ChromaDeviceViewModel.selectDevice`. When it builds the list, a type 0 device gets a battery-info row. That row is added with `addIconItem`, with an icon from `getBatteryModeIcon` after a cast to `Cheryl2Device`. Other types get reset and remove rows through `addItem`. Every device then gets FAQ and About rows, plus a dev-settings header and row when `isDevSettingsEnabled()` is true. `showBatteryInfoScreen` dismisses any existing dialog and removes a fragment tagged `BatteryModeInfoDialog.TAG`. It then creates a new dialog and shows it if it is not already added, but all of this goes through calls named `f()`, `a(prev)`, `c()`, `B()` and `a(manager, tag)`. Failures are logged through `a.a.a_2.a`.

The problem is readability and consistency, not behaviour. It is unclear from those names what each call does, so reviewing the dialog lifecycle means guessing. The surrounding code is moving to descriptive names. `Cheryl2Fragment` now overrides `onCreate` and `onDestroy`, click handlers use `onClicked`, and `Cheryl2AdvancedActivity` imports `timber.log.Timber`. That leaves this activity as the odd one out. I map the calls to `dismiss()`, `beginTransaction().remove(prev).commit()`, `isAdded()` and `show(manager, tag)`, which is what the sequence plainly does. Logging becomes `Timber.w` with the same message.

For the list rows, I could keep two adapter methods, one with an icon and one without. But every call already passes `null` as its first argument and only the battery row carries an icon. So I use one `addSingleLineItem` call throughout and pass the icon as the trailing argument on the battery row. I still need to check that the adapter offers that method with and without the icon argument and draws the icon the same way `addIconItem` did. Likewise, the intent helper is now read through `IntentExtras.getFactory`. I need to confirm every other caller and the writer side (probably `createIntent`) agree on that name.

Edge cases should not move. The `(Cheryl2Device) item` cast stays guarded only by `deviceType == 0`, so its assumption is unchanged. Reset and remove still appear only when the type is not 0. The `isAdded()` check still guards against showing the dialog twice. Exceptions in `showBatteryInfoScreen` are still caught and only logged. I keep the separators and the row order exactly as they are.

A Robolectric test should pin this down. For a charger opened with `AudreyDeviceFactory`, there is no battery-info row. Reset, after its confirm dialog, brings the default name back. Remove, after its confirm dialog, finishes the activity and drops the device from the repository. For the type 0 phone opened with `Cheryl2DeviceFactory`, the battery-info row is present, tapping it shows `BatteryModeInfoDialog`, and neither reset nor remove is offered.